Building an index on a column of a column-indexed relation currently reorders the rows that plain iteration walks, even though that index was never made active. The rows should keep their original order until an index is explicitly activated, as already happens when a radix is passed.

Today the overload that takes only a column name builds the index through indexedColumnFactory and then, on first creation, also sets rowID to that index. The radix overload does not touch rowID. This makes the first overload change the row ID source as a side effect, without making the index active. Anyone who calls beforeFirst/next after creating an index sees rows in index order instead of stored order. The behaviour also depends on which overload was called. The fix is to drop the rowID assignment so both overloads only create and cache the index. I also update the radix overload's comment so it no longer contrasts the two overloads.

A repeat call for the same column still returns the cached index's name, and that path stays the same. Activation probably still runs through setActiveIndex, which matches on the "Indexed_" name. I should check that nothing relied on rowID being set at creation. The test should build a small relation whose index puts rows in a different order. It should create the index and check that iteration still yields the stored order, 10 20 5. It should then activate the index and check for the index order.